The data binding classes, starting with the bottom sheet for auth input, refer to lifecycle types and ViewDataBinding methods by short, unclear names: I_2, L_2, g0, p0, h0 and, in sibling bindings, K_2, n0, e0 and Y. These do not match the public androidx lifecycle and data binding API, so the bindings are hard to read and do not line up with the base class they extend. I want every binding to use the standard LiveData types and ViewDataBinding hooks directly, with the same slot numbers and dirty-flag behaviour as today. Observation of the view model's LiveData must keep working.

Right now BottomSheetInputAuthBindingImpl builds its bindings array through ViewDataBinding.g0(view, 7, null, viewIndexMap). While binding, it registers each view model LiveData through p0(liveData, slot). It reacts to changes in an override named h0(localFieldId, index, data), which casts the incoming object to I_2 or L_2. None of these names is part of the androidx API. Whether h0 even overrides anything in the base class depends on names that do not appear in the library. Until they map onto real members, the binding is fragile and the change-notification path is hard to check.

The fix is to use the real library surface. The types map as I_2 to LiveData, L_2 to MutableLiveData and, in a sibling binding, K_2 to MediatorLiveData. For the methods, g0 becomes mapBindings, p0 becomes updateLiveDataRegistration and h0 becomes onFieldChange. In the other bindings, n0, e0 and Y become setRootTag, invalidateAll and executeBindings. I could keep thin helper methods under the short names that delegate to the library. I would rather not. The contract that matters is between each generated binding and ViewDataBinding, and an extra layer would hide whether the override actually overrides.

The argument orders differ, and I have to get them right. mapBindings takes a DataBindingComponent first, so it needs a leading null before the view, and the count of 7 stays. updateLiveDataRegistration takes the slot first and the LiveData second, which is the reverse of the p0 calls. onFieldChange is (localFieldId, Object, int), not (int, int, Object), so the index parameter moves to the end. The slot numbers 0 to 3 must not shift. The comment ties them to the localFieldId branches, which set dirty bits 1, 2, 4 and 8. Swapping a slot would route a change from canVerify into the canSubmit handler.

A few edge cases need care. canSubmit and canVerify are CombinedLiveData.fromTwo, so that class has to be a LiveData subclass for updateLiveDataRegistration to accept it; I still need to confirm that. Slot 3 holds submitEnabled, a MutableLiveData, but its branch casts to LiveData. That works because MutableLiveData extends LiveData. When the view model is null, the LiveData reference passed in is null. safeUnbox still turns a missing canSubmit value into false, so the submit button stays disabled. The slot 3 branch keeps setting dirty bit 8 when the index is 0. The comment that still mentions h0 will read as stale and needs a look.

The same renames have to happen in every binding in the module, because they all extend the same base. The quotation detail sheets, the other-options sheet and the ActivitySelectJalbeVio binding all use the same short names, and mixing old and new names across classes would not build. In ActivitySelectJalbeVioBindingImpl the refresh listener must still be assigned before invalidateAll, so the executeBindings pass never sees a null listener.

A test should check that setting otpInput on the view model updates the edit text. It should check that toggling submitEnabled enables and disables the button, and that a null view model leaves the button disabled. It should also check that a change on each LiveData slot marks only its own dirty bit: 1, 2, 4 or 8. A successful compile is the first gate, because a wrong onFieldChange signature fails on @Override.